When SchemaDAO's createSchema or updateSchema is called outside a Spring-managed transaction, the Hibernate session it uses is never released. The pooled database connection stays checked out, so repeated calls slowly drain the pool until other work stalls. If the CLOB write or the commit fails, the transaction it opened is also left open rather than rolled back.

Both methods should always give their session and connection back, whether they succeed or throw. Any work not yet committed should be rolled back. Callers should still see the same AppException codes and messages as they do today.

Both methods follow the same pattern. They begin a transaction on a session, save or update the DTO with a one-space CLOB placeholder, flush, and refresh with LockMode.UPGRADE. Then they stream the schema text into the CLOB through setAsciiStream and close the stream in a finally block. Commit happens in a separate try after that. Nothing ever releases the session. The session probably comes from HibernateDaoSupport's getSession(), so when there is no surrounding Spring transaction, nothing else closes it either. That leaks a connection on every call. When an exception is thrown, whether it comes from the write block, the stream close or the commit, the open transaction is simply abandoned.

My fix keeps the existing inner structure exactly: the write, the stream-closing finally, and the commit after the stream is closed. The order still matters, because the comment says the text must be in place before the transaction ends. I wrap all of it in one outer try with a finally that calls a small private helper, closeSession(session, tx). The helper rolls back if tx is non-null and has not been committed, then calls releaseSession(session) in its own finally. I use releaseSession rather than calling session.close() directly because it is the HibernateDaoSupport way to hand a session back. It leaves a session bound to an ongoing Spring transaction alone, so transactional callers keep their current behaviour. I would rather put this in one helper than copy the rollback-and-release logic into both methods.

Rollback errors are caught and ignored inside the helper. If they were not, a HibernateException from rollback would replace the AppException that actually explains the failure. The one exception callers care about should propagate unchanged. The null check covers beginTransaction itself failing, which leaves tx null. The wasCommitted check keeps the success path from rolling back committed work. It also means a commit that throws still gets a rollback attempt before the session is released.

There are some edge cases to keep in mind. Stream-close failures throw from the inner finally, and those now also pass through the outer finally, so the session is released there too. In createSchema, the generated id is read back from the saved entity after the outer block. That read uses the DTO object and not the session, so releasing the session first should be fine, though I want to confirm that schemaid is a plain property and not something lazily loaded. I also want to check the other methods of this DAO, such as the find and delete paths, for the same missing release. This change only covers the two CLOB-writing methods, and the others still need a look.

Nothing in the interface changes. ISchemaDAO keeps the same signatures, and the error codes and messages stay the same, including the mismatched "读取schema失败" text in updateSchema. I am not touching those strings here.

A test should show that the pool is left as it was. In XchContextTest, I can take the BasicDataSource bean "2010" and record getNumActive(). Then I call the "xch.SchemaDAO" bean directly, outside any transaction, running createSchema followed by updateSchema on its result. Afterwards the active count should equal the starting value. That covers both methods and the success path in one go. A failure-path test would need a way to force the CLOB write to fail, which is harder to set up against a real database, so for now I am content with the success-path test.